The home screen's native ad code does not build. Its calls that fill the two ad slots use argument names that `NativeAdPreloader.populateNativeAdView` does not accept. Its `ActivityContext` import also points at a package that other ad files do not agree on. I want the home screen to compile again and fill both the first and second native ad slots, in both the 7B and banner styles, exactly as intended. Until then the home ads cannot ship, and the ad call sites across the app keep drifting apart.

`HomeNativeAdAction` calls `NativeAdPreloader.populateNativeAdView` four times: once for each of the two slots (`nativeAdLayout` and `secondNativeAdLayout`) in each of two branches. One branch uses `NativeAdStyle.NATIVE_7B` and the other uses `NATIVE_BANNER`. Every call passes `admobNativeContainer`, `style` and `containerName` as named arguments. Other callers of the same function use different names again, for example `nativeAd`, `admobContainer` and `style`. So the call sites disagree with each other and, I expect, with the function's real parameters. Kotlin rejects a named argument that does not exist, so this file fails to compile. The `ActivityContext` import comes from `app.data`, while sibling files import it from `app.context` or `app.common`. That suggests no single such type can be relied on.

I'll match the parameter names the function is being aligned on everywhere: `ad`, `context`, `nativeContainer`, `adMobNativeContainer`, `nativeLayout` and `screenName`. `NativeAdCallbackImpl` is moving to the same names. I could add overloads or rename the function's parameters back to suit this file, but that would keep several vocabularies alive. Fixing the callers keeps one signature.

For the context type, I'll import `android.content.Context as ActivityContext`. Every existing use of `ActivityContext` in the file then still resolves, and I avoid renaming references throughout. `NativeAdCallbackImpl` and `NativeAdLoader` should get the same import so all three files resolve the name identically.

The values themselves must not move. Each branch keeps its own style, each slot keeps its own `nativeContainerMain` and `admobNativeContainerMain` casts, and both slots still pass the shared name `"homeAd"`, now as `screenName`. The existing comment warns that anything keyed by that name is shared between the two slots. I am not changing that behaviour here, so it deserves a separate look.

Other callers of `populateNativeAdView` still need checking against the same names. One passes its last argument positionally, as `""`, which is worth confirming against the signature. A test should pin down that, in each branch, both slots are populated with the same ad and the expected style, each in its own container.